The settings screen still goes through the app's older preference, resource-string and toast helpers, while the rest of the app, including the settings fragment, now uses the shared app-wide helpers. The two paths can drift apart, and the old helpers are being retired. The screen also still overrides the base activity's page-name method under its old name. Bring the screen onto the shared helpers and the base class's current page-name hook. The shake, flip-to-pause and lock-screen toggles must keep behaving exactly as they do today.

Today the settings activity reads its three toggles from SettingPrefs in onCreate. It calls setChecked before any listener is attached, so loading the saved state shows no toast and posts no event. If either of the two sensors that flip-to-pause needs is missing, it hides the reversal row and forces the preference off. Without an accelerometer it does the same for shake. In onCheckedChanged it saves the preference, shows a toast through ToastUtil.showSettingTip using text from ResourceUtil.getString, and for reversal it posts a ReversalPauseEvent after saving. For the lock screen it saves first, then starts or stops LockService. Its page title comes from a static string that it returns from getPageTitle.

The trouble is that this screen is the last holdout on a parallel set of helpers. SettingFragment already writes these settings through AppPrefs.setShake and setReversal and reports them through ToastUtils.onSettingAction, so there are two APIs for the same settings. Whether SettingPrefs and AppPrefs share the same underlying keys still needs a look. If they don't, a toggle flipped here would not be seen by code reading AppPrefs. The base classes are also settling on one page-name hook, getLabel, which replaces getPageName and getTagName in the fragments and MainActivity. This activity's getPageTitle override has to follow, or it stops compiling against BaseActivity.

I could make SettingPrefs and ToastUtil thin wrappers that delegate to the shared helpers. That would keep two names for one thing alive indefinitely. Moving the call sites directly onto AppPrefs, ToastUtils and ResourceUtils is a small, mechanical change, and it lets the old classes go once nothing else refers to them. In the same pass, ResourceUtils.getString becomes the single string accessor, and SettingFragment and RadioFragment drop getString2. SettingFragment also gains the lock-screen case, so both settings surfaces start and stop LockService the same way.

I want the ordering to stay exactly as it is. Initial checked states are still applied before the listeners are registered, so no toasts or events fire on open. The reversal preference is still saved before ReversalPauseEvent is posted. The lock-screen preference is still saved before the service is started or stopped. When a sensor is missing, the forced-off value now goes to AppPrefs, and that matters if other code consults AppPrefs.isReversal or isShake to decide whether to listen. The title is still built in a static initializer, so ResourceUtils.getString has to work at class-load time, just as ResourceUtil did. That probably holds, but it is worth confirming.

Beyond this file, every BaseActivity, BaseFragment and BaseFragmentActivity subclass needs its page-name override renamed. Any remaining uses of SettingPrefs, ToastUtil and ResourceUtil elsewhere need moving before those classes are deleted. The AppPrefs getters isShake, isReversal and isLockScreen need to exist with matching semantics.

A test should pin down several things. Opening the screen reflects the current AppPrefs values and produces no toast or event. Toggling each box writes the matching AppPrefs value. The reversal toggle posts a ReversalPauseEvent carrying the new checked state. The lock-screen toggle starts or stops LockService. With the relevant sensor absent, the row is hidden and the preference reads false afterwards. getLabel returns the setting_activity string.